The season tab label decides its colour by reading the selected season through the `readInt` helper, which is not the helper meant for reading a value out of an int state. The colour test should read the selected season's int state the intended way. That keeps the highlight consistent with the tab's selected flag and stops the label depending on a helper that may go away.

Today `SeasonTabLabelLambda` passes two things to `WidgetsKt.bodyText` that both depend on `selectedSeason`. The colour is `b0.r_2.c` when `seasonNumber == ComposeScreens.readInt(selectedSeason)` and `ColorPalette.colorHighlight` otherwise. The boolean argument casts `selectedSeason.getValue()` to `Number` and calls `intValue()`. The colour test should go through the `ComposeScreens` helper whose purpose is reading an int state's value, not `readInt`, whose meaning is less clear. The fix is to switch that single call to `ComposeScreens.intStateValue`. I am not inlining the `getValue()` cast, because the existing comment deliberately separates the two reads. The comment above the call still names `readInt` and probably needs updating to match.

A test should pin down that the tab whose number equals the selected season gets `b0.r_2.c` and the `true` flag. Other tabs should get `colorHighlight` and `false`. The test must use a state holding a `Number`, since the boolean read casts it.